The share-sheet failure handling currently depends on a helper inside the general action continuation in app.flow. That class is being retired: its callers now launch a different coroutine body. Sharing errors must keep showing on the share sheet exactly as they do today, with the exception's message or a fallback text, without that dependency.

Right now the two failure branches in AsyncActionContinuation, "Could not load sharing" with mask 6079 and "Could not remove access" with mask 5119, call app.flow.ActionContinuation.shareFailed. ConnectorSettings does the same for "Could not change access". The dispatch and invoker code no longer construct ActionContinuation and has dropped the import. So the shared helper is the last thing tying these callers to that class. I'll move shareFailed into AsyncActionContinuation as a public static method. The local branches can then call it directly, and ConnectorSettings can point at app.connections.AsyncActionContinuation. The alternative of keeping a stub in app.flow would leave the dependency I'm trying to drop.

The body has to behave the same as before. It uses e.getMessage() when that is non-null and otherwise the fallback. It writes that text into the error slot of ObtaNiaUiState.copy$default, with the caller's mask deciding which fields keep their current values. Other references to ActionContinuation elsewhere probably still need a look. A test should pin down that a null message yields the fallback text and a non-null message wins.